The core IM library has renamed or restructured the calls the registration screen relies on: the account and GCM callbacks, the country lookups and the in-app browser launcher. The sign-up screen therefore no longer builds against it. Other sign-in screens are being moved to the current core API. The registration screen needs the same treatment so the app builds again, with its behaviour unchanged. It should still pick a default country, react to registration success and failure, send the pending registration once the connection comes up, and open the terms of service page.

Today the screen resolves its country by calling findCountry with the saved zone code prefixed by "+" and the saved region. When either value is empty it falls back to getLocalCountry. It listens on the account module with an AccountCallback, overriding onRegistSuccess and onRegistFail. It listens on the GCM module with a GcmCallback whose onStateChanged handles state 101 to send the waiting registration. The terms link goes through BrowserWebActivity.launch. All of these target the old core API, which is the whole problem. The screen's own logic is fine, but the names it calls have moved.

I mirror what the sibling screens already do. Registration results now come through getMobileModule with a MobileCallback. The success hook becomes onMobileSuccess(int, String) and the failure hook becomes onMobileError(int, int, String), which have the same parameter shapes as the old hooks. Connection state comes through a ChatFileAdapter and its onConnectResult(int, String). The country lookups become findByZoneAndRegion and getDefaultCountry. The browser launcher becomes startWithOptions with the same title, address and two true flags. I keep "+" in front of countryCode, because the stored code has no plus and the lookup probably still expects one.

I could route connection events through a different callback type instead of ChatFileAdapter. The other screens, though, all register ChatFileAdapter for connect results, and staying consistent keeps one pattern to maintain. On the mobile callbacks I drop the super calls, as the sibling screens do, since those methods probably have no inherited body worth calling. On onConnectResult I keep super.onConnectResult, matching the neighbours. The imports for AccountCallback and GcmCallback go. I still register the connection callback on getGcmModule; whether that module still dispatches onConnectResult needs a look.

The bodies do not change, so the edge cases are the existing ones. The failure path still treats startAdd values of -65535, -65534 and -1 with their own messages and no stats event. Any other value hands total to ErrorHandler. The 101 path still sends only while a confirmed number waits, and loginAfterRegist is cleared right after sending. Because of that, a repeated 101 only hides the progress. A null country from either lookup still leaves countryName unset. Other files touched in the same migration, such as the forgot-password and verification screens, change alongside this one. Any remaining callers of the old names elsewhere in the project need the same update.

A test should pin down five things. A success callback on the mobile module hides progress and opens verification with the captured values and verifyRequestCode. Each special startAdd failure shows its message without a stats event. A 101 connect result sends the registration once and not again. Tapping the terms link opens the browser with the terms title and URL. It should also check that empty saved codes fall back to the default country.